The helper that records an ad being shown is named `decreaseAdCount`, but it actually reports a show that increments the shown-ad count. The name misleads anyone reading the interstitial and reward loaders. Give it a name that says it counts a shown ad, with behaviour unchanged.

`Statics.decreaseAdCount(type)` simply forwards to `AdSdk.onAdShown(type)`, and its doc comment already says "One ad of [type] was shown." The test in `AppServicesTest` shows the effect: `sp_ad_show_count` goes from 3 to 4, and later to 5 and 6, after calls. So the name is the inverse of what happens. I'm renaming it to `countAdShown` and keeping the body as is, so nothing changes at runtime. I'm not adding a deprecated alias, because the few call sites are easy to update together.

In `InterstitialLoader` the call appears twice: in the auto-load callback after `ATInterstitialAutoAd.show`, and in the cached path. `RewardVideoAutoAdLoader.show` calls it once with `Statics.REWARD`. The test's four calls also need the new name. The existing test already pins the counting behaviour, including a failed send while `down` is set that leaves the count at 4. No new assertions are needed. I should still search the project for any other `decreaseAdCount` callers.